The community "more" list has several paging problems. When loading a page fails, the tab's page number stays advanced, so the next pull to load more skips a page. Each reply's results pass through one shared holder list that is cleared and refilled off the UI thread while the UI thread may still be reading it, so overlapping replies can lose or duplicate items. On refresh, the visible list is emptied without telling the adapter, which can make the list view complain or show stale rows. Paging should stay consistent after errors, overlapping replies and refreshes.

Today `getCommunityInfo` sends a request, and the reply callback clears the shared field `cacheInfos`, fills it with the parsed `CommunityInfoItem`s and calls `sendToHandler(1,"")`. Handler case 1 then appends `cacheInfos` to `infoClassifys.get(pos).items` on the UI thread. The callback and the handler run on different threads, so a second reply can clear or refill `cacheInfos` before the first handler message is processed. That is where lost or doubled rows come from. The holder is shared mutable state, and the message carries nothing.

My fix is to build a fresh local list for each reply and pass it as the message's `obj` with `handler.obtainMessage(1, pageInfos)`. Case 1 then casts `msg.obj` to `List<CommunityInfoItem>` and appends that. Each message owns its page, so no later reply can change it. I prefer this to synchronizing on `cacheInfos`. A lock would stop a reader and writer from overlapping, but it would not stop a second reply from replacing the first page before the handler runs.

In the error path, case 0 shows the toast and refreshes the adapter, but it never undoes the page advance. That advance probably happens before the request is sent. I'll decrement `infoClassifys.get(pos).page` there. I guard it with `infoClassifys.size()>0` so that `get(pos)` is not called on an empty list, and with `page>1` so it never drops below the first page. Case 0 also runs when the server answers with a non-success `message`, so the rollback covers both transport errors and server-side refusals. I still need to check where `page` is incremented, to be sure the decrement undoes exactly one step.

In the refresh path (`type==0`), `infos.clear()` empties the adapter's backing list with no notification. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list view sees the empty state before the new tab list is set. Tests should check three things. After a failed load-more, the next load requests the same page. Two quick successful replies append exactly their own items, once each. A refresh empties the list view at once without adapter-mismatch errors.